Several screens that load a chat group's member list (the e-sport league details screen, club details, internet bar, and the club list adapter) each carry their own copy of the same cursor-paging loop over the Hyphenate group manager. Every copy has to be kept in step by hand. One shared place should fetch every page of member ids, so all these screens behave the same way.

In ESportLeagueDetailsActivity, the background subscriber starts with an empty cursor and calls fetchGroupMembers on easemob_group_id 20 at a time. It adds each page to memberList and stops once the cursor comes back null or empty, or a page holds fewer than 20 ids. The club details, internet bar and club adapter code use the same loop, differing only in comments and the name of the group id variable. I want a single static helper in BaseUtils that runs this loop and returns the list of ids. It throws HyphenateException and blocks, so callers must stay off the main thread.

I am keeping the stop condition exactly as it is. A short page ends the loop even if a cursor is still returned, and that behaviour should not change. I am also not making the helper catch the exception. Each caller handles failure differently: this activity calls subscriber.onError and returns, the internet bar and club details just print the stack trace, and the club adapter prints the stack trace and then checks whether memberList is empty. The helper builds its own list and the caller adds that list to memberList. One difference follows: if a later page fails, the earlier pages are no longer added to memberList before the error, where the old inline loop had added them. Each call site then drops its EMCursorResult import and gains a BaseUtils import.

A test should cover three cases: a group of exactly 20, which needs a second fetch; a group of more than 20; and an empty cursor returned mid-way.